In the regularization approval dashboard, the handlers behind the from-date and to-date fields and the search buttons are private, so nothing outside the fragment can call them. They can't be exercised directly in tests or reused the way the sibling approval dashboards' handlers are meant to be. Please make them callable from outside, including from Java as plain static calls, without changing what they do.

Right now `onFromDateTouch` and `onToDateTouch` are private instance methods, and `to_Date_ontouchlistener` wraps `onToDateTouch` in a lambda. The companion's `onSearchClick` and `onSearchButtonClick` take the fragment as an explicit first argument but are also private. The logic is already pulled out of the listeners, so the only thing blocking direct calls is visibility. I drop `private` on the two touch handlers. For the two companion functions I also add `@JvmStatic`, because otherwise Java callers have to go through `Companion`. That matches the style the other approval dashboards are probably moving to, where companion handlers take the fragment as their first argument. I'm not moving the touch handlers into the companion as well: the fragment-owned wrappers already point at them, and relocating them would touch more code for no gain.

Behaviour must stay exactly as it is. Only visibility and static exposure change, and no bodies do. A test should check two things. First, the touch handlers react only on ACTION_UP. Second, the to-date handler asks for a from-date while none is chosen. For `onSearchClick`, a test should confirm that a placeholder in either date clears both fields, so a half-filled range goes out as no range at all. For `onSearchButtonClick`, it should confirm that the search alert is shown.